In the projectile speed mixin, the variable bound from the projectile's owner is called livingEntity. That name says what type the value has but not what role it plays. Readers should see at a glance that the speed multiplier comes from the entity that fired the projectile. Behaviour must not change.

The wrap around the multiply call inside calculateVelocity checks whether field_33399 is a class_1309. If it is, it scales the velocity multiplier by that entity's PROJECTILE_SPEED attribute through method_45325, then calls the original operation. The pattern variable is named livingEntity, which repeats the type check and says nothing about which entity this is. The Javadoc or surrounding context implies this field holds the projectile's owner, so I'm renaming the binding to owner. That ties the attribute lookup to the shooter, which is the point of the feature. I'm not changing the field itself or adding a helper, because the name only needs to read clearly at this spot.

This is a pure rename inside one pattern binding. The condition, the attribute, and the call to original are all unchanged, and no edge cases shift: a null or non-living owner still leaves value as it was. Other files get similar naming cleanups, such as renaming integer to seed in the item model property, but those are independent. Existing tests for projectile speed scaling should still pass without any edits.